Many private helper methods in SearchIndexManager have unreadable names such as `_lambda$delete$23` or `_lambda$getAllSearchIndexHits$65`. Their names say nothing about what they do. Some pairs differ only by a trailing number, such as the two delete helpers and the two update helpers. This makes the search-index code hard to read, review and debug, and it is easy to call the wrong one. I want each of these helpers to have a clear, descriptive name that matches its job. Behaviour must stay exactly the same: the same work queued on the search thread, and the same queries built.

Today every public write entry point in SearchIndexManager hands a lambda to SearchThreadManager.getInstance().execute. That includes delete, deleteAttach, insert, insertOldNotes, update, updateCategory, updateOldCategory, updateOnlyTime, syncData, closeSearchClient and the constructor. Each lambda calls a private method whose name is an opaque `_lambda$<name>$<n>` token. Most of these bodies lock DATA_SYNC_LOCK, call initSearchClient, and then do the real work. A second group of helpers builds search requests. They set the "com.hihonor.notepad" index, the stored fields, a bool query, an offset and a page size of 5000. These have the same kind of unclear names, and they refer to each other by those names.

The problem is purely readability. A reader has to open each body to learn what it does. The numeric suffixes hide real differences. For example, `_lambda$delete$23` takes one String id, while `_lambda$delete$24` takes a List. `_lambda$update$30` handles one uuid, while `_lambda$update$29` handles a list. I want names that state the action and whether it takes one item or many. So the single and list versions become runDeleteNote and runDeleteNotes, and runUpdateNote and runUpdateNotes. The insert pair becomes runInsertNote and runInsertSearchData. The constructor's task becomes initSearchClientAndIndex, because that is exactly what its body does.

I use a "run" prefix for the bodies that execute on the search thread. I use "build…Query" and "build…Request" for the request-builder helpers. That makes the two families easy to tell apart. I considered inlining the bodies into the lambdas, which the call sites seem to invite. I reject that, because several bodies are long and hold a lock, and inlining would bury them inside the public methods. Renaming keeps the structure exactly as it is and keeps the change mechanical. Signatures, parameter order and bodies stay untouched. Only the identifiers at the declarations and at their call sites change.

The call sites must move with the declarations. These are the constructor, every public write method, the nested query lambdas inside the builder helpers, and the SearchRequest.of call in the getAllSearchIndexHits loop that passes finalOffSet. I still need to check whether the notepad and file-type request builders are referenced anywhere else in the class. The compiler will flag any reference I miss, since the methods are private. I should also confirm that nothing looks these methods up by name through reflection. That seems unlikely but is worth checking.

The edge cases are about keeping behaviour identical, not about new logic. updateCategory still queues work even for a null or empty list. The other list methods still return early when empty, and updateOnlyTime still skips an empty noteId. The methods still return before the queued work finishes. runUpdateOnlyTime still sets mIsSyncing to false, while most other helpers set it to true. None of that is meant to change here.

For tests, the main check is that the class compiles and that each public method still queues the same work. Given a stubbed search thread that runs tasks inline, delete with a single id should still reach the single-id delete path. delete with a list should reach the list path. Calls with empty lists should still queue nothing, except updateCategory. A request-building test should confirm the built SearchRequest still targets the same index, uses the given offset, and uses size 5000.